When the roll animation is cleared while the render thread is still running, a frame can still be drawn over the freshly cleared canvas, leaving stale aperture graphics visible. Clearing should reliably leave the canvas empty, with no frame from the background loop appearing after it.

Right now the state flags rendering, rolling and destroyed are plain fields. The render thread reads them while the UI side writes them, so there is no visibility guarantee, and the loop may not see a change promptly. Worse, renderFrame and clearCanvas both lock the canvas with nothing ordering them. A frame that began before clearCanvas runs can unlock and post after the clear, and that redraws the apertures on top of it. The comment in clearCanvas already states the intent that the loop stops producing frames over the cleared canvas. The code just doesn't enforce it.

I'll mark the flags @Volatile so writes reach the render thread. I'll also make renderFrame and clearCanvas @Synchronized on the view, so a frame and a clear can never overlap. Inside renderFrame I'll check rolling before locking the canvas. Volatile alone wouldn't close the gap between the check and the draw, which is why the lock is needed too. This only works if clearCanvas (or whatever calls it) sets rolling to false before clearing. I still need to look at the stop path to confirm that. A test should stop the view mid-animation and assert that no frame is drawn after the clear.